In a team call, the host can only leave. The control bar has a hang-up button that drops the host out of the call, and the call keeps running for everyone else. There is no way for the host to end the call for all participants at once. Hosts need a separate control, visible only to them, that ends the call on the server for everyone. Participants who are not hosts should see no change. Without this, a host who wants to wrap up a meeting has to wait for every participant to hang up.

Today the team destination content builds a set of remembered callbacks from callViewModel and passes them into ComposeHelpersKt.CallScreen. These include onBack, the mic, camera, flip and speaker toggles, onLeaveCall, the invite callbacks, onCallMember, a null slot, onDecideJoinRequest and videoReference. The only hang-up path is onLeaveCall, which the control bar wires to its danger-tinted hang-up button. CallScreen and CallControlsBar have no parameter for an end-for-all action, so the host cannot reach one. The view model already exposes endCall, which per the controller hangs up with end=true. I can wrap it the same way as the other callbacks: an ActionSwitchLambda of kind 24 bound to callViewModel and CallViewModel2.class with the name "endCall" and signature "endCall()V". I remember it inside a U/p group keyed on composerImpl.h(callViewModel), so it is rebuilt only when the view model instance changes.

I make the new CallScreen parameter nullable, not required. The other caller, CallScreenInvoker, passes its arguments in constructor order and has no end-for-all action, so it passes null just before the composer and masks. CallControlsBar also takes the nullable callback. It shows the extra button only when the callback is non-null and the participant list has a self entry marked as host. Checking the host role in the bar keeps the decision in one place and off each caller. The button uses AppIcons.CallEnd, the danger tint and a new call_control_end_all string, and it keeps the existing leave button.

Argument order is the fragile part. CallScreen is called positionally, so onEndCall has to go right after videoTrackFor at every call site, before the composer and the two ints. A test should cover three cases: a host gets the extra control and tapping it calls endCall. A non-host does not get the control. With a null callback, as from the invoker path, the control is never drawn.